POST requests ignore the timeout the caller passes. A call with a short timeout to a server that accepts the connection and never answers hangs for the client's default time instead of failing quickly. The wanted outcome is that a timeout above 0 applies to that request's connect and read, while 0 keeps the client's own timeouts. Separately, CJK characters in request URLs are sent raw instead of percent-encoded as UTF-8. Slow or broken servers should fail fast, and Chinese paths should arrive intact.

The full postWithProgress overload takes a timeout but never uses it. The comment in the delegating overload says as much: the value is passed along and dropped, and the request is built with only its headers and tag. convertChinese has a related quiet failure. For each character that isChinese matches, it calls URLDecoder.decode on that one character. Decoding does nothing to a plain CJK character, so it is appended unchanged and the URL still carries raw Chinese text.

For the timeout, I don't want to change OkGo's global timeouts, because that would affect every other request in the app. Instead, when timeout is greater than 0, I give this one request its own client, built with newBuilder from OkGo's shared client. It keeps the shared setup and overrides only connectTimeout and readTimeout, both in milliseconds. A value of 0 or less keeps the shared client as it is, which matches the "0 means the default" convention the callers already use. I'm not setting a write timeout, which should be fine for these small form bodies. Whether the put path in this file honours its timeout the same way still needs a look, because the new test exercises put too. The matching DataRequestUtil overloads now forward timeOut instead of dropping it.

For the URLs, I swap URLDecoder for URLEncoder, which needs a new import, and encode each matched character as UTF-8. Only characters isChinese accepts are touched. Everything else is copied through, so the encoder's habit of turning spaces into "+" never applies. I'll also update the two comments.

The test points post and put, each with a 300 ms timeout, at a local ServerSocket that never replies. It expects both error listeners to fire well within 5 seconds.